The sign-up screen's response callback names its JSON payload parameter `callRequest`, which reads like an outgoing request rather than the server reply. The social sign-up flow also declares a local copy of `mCountryCode` that shadows the field. Both mislead readers and should read plainly, with no change in behaviour.

In `getResponse`, the first argument is the raw server reply. The method parses it into a `JSONObject` and checks `status` for codes 1, 16 and `Links.UPDATE_INFO_FLAG`. Calling that argument `callRequest` suggests it is the request being sent, so I'll rename it to `response` and update the Javadoc `@param` to match. The local `jsonObject` and the `responseObj` taken from its `"response"` key keep their names. The rename is local to the method, so the overriding signature is unchanged.

Further down, a local `String mCountryCode = this.mCountryCode;` shadows the field with the same value and is then used to build the `phone` parameter. Removing it means `mCountryCode + mSocialMbNo` resolves to the field directly, with identical semantics.

This is part of a naming cleanup across other classes too. There is nothing new to test, but an existing sign-up flow check should still post `phone` with the country code prefix.